When the image editor tests run under Robolectric's native graphics mode on Java 17, loading the picture being edited fails as the file is closed. The shared editing bitmap has to load reliably in that setup so the editor can be tested against real pixels.

Right now EditBitmapManager.getBitmap decodes lazily: if no bitmap is cached and an imagePath is set, it calls BitmapFactory.decodeFile and caches the result. Under Robolectric's native graphics mode on Java 17, decodeFile fails while closing the file it opened internally. The tests are moving to GraphicsMode NATIVE so they can check real pixel contents, so this loading path has to work there. The fix is to open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. That way the stream is closed by my code, not by the framework's file handling. It behaves the same on devices.

For edge cases, a missing or unreadable path now raises an IOException. I catch it and leave the bitmap null, which matches what decodeFile returns on failure. Because the result stays null, the next call tries again. A test should load a generated PNG through the activity and confirm the image view ends up with a drawable.